The CBG home fragment still pulls its view binding from the general compfeed binding package. The CBG layouts are moving to their own namespace, so this reference has to follow them. Otherwise the fragment no longer compiles against the generated binding class.

This fragment imports FragmentCbgHomeBinding from com.netease.gl.compfeed.databinding. That is where the generated binding lives only while the CBG home layout sits in a module or namespace that resolves to com.netease.gl.compfeed. The CBG layouts are probably being moved into a separate namespace whose generated package is com.netease.gl.compfeed.cbg.databinding. If so, the old import points at a class that is no longer generated there. The fix is to switch the import to the new package. Nothing about how the fragment inflates or uses the binding changes, because the class name stays the same.

I could alias the type or keep a copy of the layout in the old place. Both would leave duplicate resources, so a direct import change is cleaner. I still need to check the other CBG files for imports of the old binding package, and confirm the build config declares the new namespace. The real test is that the project compiles and the CBG home screen still inflates correctly.